The dashboard search form and the item search list cannot really be used today. Tapping the category or subcategory field opens the category picker, but whatever is picked never reaches the form. The type, attribute and distance filter screens open on their own, so they neither show the filters already set on the list nor hand changed filters back to it. Each of these screens needs to start from the current search state and return the user's choice to the screen that opened it, so that the search form and result list actually reflect what the user picked.

Right now the navigation methods for these screens fire and forget. navigateToDashboardSearchByCategoryActivity only puts CATEGORY_FLAG and calls startActivity. navigateToMapFilteringActivity starts MapFilteringActivity with a bare intent. navigateToFilteringActivity passes only "name". Nothing carries the search state in, and the caller has no way to get a result back. That is why the dashboard search fragment's category fields and the search list's type, filter and map buttons have nothing to act on.

I'll switch all three to startActivityForResult, using one shared public request code, REQUEST_CODE__CHOICE, so fragments can match the request in onActivityResult. I considered giving each screen its own request code. The results already tell themselves apart by their extras, though: CATEGORY_ID versus SUBCATEGORY_ID for the picker, ITEM_HOLDER for the filters. So a single code keeps the callers simple. For the filter screens I'll pass the whole ItemParameterHolder as "ITEM_HOLDER" instead of separate fields. The filter fragment can then preselect its switches and rating from it, and return the same holder with only its own fields changed. That keeps the keyword, category and sort in place.

The category picker also gets a CATEGORY_ID parameter, so "SUBCATEGORY" mode knows which parent to list. The dashboard fragment passes "" with "CATEGORY" and falls back to "CATEGORY" when no category is chosen yet. Every existing caller of these three methods must be updated to the new signatures, and that still needs a search across the project. The activities probably start their fragments, so the fragment's onActivityResult may depend on how the host activity forwards results, and I should check that too. The picker and filter activities must call setResult with RESULT_OK and the right extras before finishing. Backing out should leave the caller's state untouched.

Tests should pin these down:
- Each method sends the expected extras with the shared request code.
- A returned holder replaces the list's holder and triggers a reload.
- Picking a new category clears subCatId.